The generated database implementations override methods named getRequiredTypeConverters and getRequiredAutoMigrationSpecs, which no longer match what the database base class expects. The message database implementation should override the current names with the same behaviour, so it compiles and its type converters and auto-migration specs are still picked up.

MessageDatabase_Impl overrides getRequiredTypeConverters, which maps MessageDao::class to MessageDao_Impl.getRequiredConverters(). It also overrides getRequiredAutoMigrationSpecs, which returns an empty set. The sibling implementations are being moved to the base class's current naming. ReviewDatabase_Impl now overrides getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses, and its getAutoMigrations helper becomes createAutoMigrations. With override declared on names the parent probably no longer has, this class would fail to compile, or it would not register its converters.

I rename only the two overrides and keep the bodies, the return types and the protected and public visibility exactly as they are. There are no auto migrations here, so there is no migration helper to rename. A test should open MessageDatabase and check two things: the MessageDao converters are still resolved, and the set of required auto-migration specs stays empty. Other database implementations that still use the old names probably need the same rename.